The Robolectric test classes in the app's test package each carry their own copy of the same setup and navigation helpers. Each one has its own list of URL property names, and each points those properties at the stub server. Several have private copies of "start the activity the app just launched", "open the work board through its deep link" and "read a record's id". The copies drift apart and every new test class has to paste them in again. I want the upload-jobs tests to use the one shared version of this plumbing so that a fix made in one place applies everywhere.

In UploadJobsTest, startAndSignIn resets App.prefs and the stub state. It then starts StubServer and sets each of the four kol.* URL properties to the server's base URL. The class also keeps three private static helpers. start(Class) takes the intent the app last started via nextStarted, asserts it is not null, builds and sets up the activity, and settles for 5_000. openBoard routes "page=workBoard&activityId=…&auditId=…" through DeepLinkRouter, builds TradeWorkBoardActivity from the resulting intent, and settles. id(Map) reads a record's "id" as a long. AppStartTest already holds nextStarted and settle, and the sibling classes TradeJobsTest and CreatorJobsTest have their own copies of the URL_PROPERTIES setup.

The problem is duplication, not a bug. The same startup and navigation code lives in several places, and it is easy to change one copy and forget the others. AppStartTest is the natural home because the other classes already call settle from it. It is also being reworked to add a startStub/stopStub pair and a startDemo for its own seeded setup. So in this class I replace the inline server start and property loop with AppStartTest.startStub(). I delete the URL_PROPERTIES constant and the private start, openBoard and id, and statically import those three names from AppStartTest instead.

The shared versions have to keep the behaviour this class relies on. start should still fail with the screen's name when nothing was started, and it should still settle after setup. openBoard needs to keep the (main, activityId, auditId) signature, because both this class and TradeJobsTest call it that way. id must keep reading the "id" key. Here it is used as userId = id(user). CreatorJobsTest reads "userId" instead, so the two are not interchangeable. I also keep the App.prefs = null and reset() lines in this class's own setup. The shared startStub probably only starts the server and sets the properties, and this class depends on prefs being cleared.

openSnapshotPage stays local because only this class opens the snapshot page. Teardown still needs a look: if this class stops the server inline and clears properties by hand, it should move to the shared stopStub so the property list lives in one place. The unused imports left behind, such as Intent, Robolectric and assertNotNull, may still be used by openSnapshotPage. I will check them rather than drop them blindly.

No new test is needed, because the existing upload-jobs tests are the check. They must still sign in against the stub server, reach the work board through the deep link, and open started screens as before. Running this class together with the other job test classes confirms the shared setup leaves no stale properties or server state between them.